On the insurance detail screen, two failures pass silently. When the detail response can't be parsed, the user sees nothing. Tapping delete when the insurance details never loaded can crash the screen. In both cases the user should get the app's usual error message instead.

Right now the catch block for JSONException in the response handling only calls printStackTrace. A malformed response leaves the user with an unchanged screen and no hint that anything failed. In deleteInsuranceApi, the value array calls insDetailmodel.getId() directly. If the model was never filled, probably because that same parse failed, this throws a NullPointerException and the activity goes down.

I'll keep both fixes local. In the catch block I'll show Utils.showtoast with R.string.common_error_message, using the activity reference that handler already has. In deleteInsuranceApi I'll check insDetailmodel for null before building the value array, show the same toast, and return null. Any caller that uses the returned list still needs a check that it copes with null. A test should feed the screen invalid JSON and confirm the toast appears. It should also trigger delete with no loaded model and confirm there is no crash and no ApiClass request goes out.